The export activity relies on helper classes whose names contain a dollar sign, such as ExportPelroLinActivity$ViewModelStoreProvider and ExportPelroLinActivity$ObserverWrapper. They are top-level files, but their names make them look like nested or compiler-generated classes. That makes them awkward to read, search for and refer to from Java. The helpers should have plain, descriptive names, consistent with the matching helpers used by the cut-audio export screen. Behaviour must not change: the view model is still created lazily, and every LiveData observer on the screen keeps receiving updates as it does now.

Today ExportPelroLinActivity builds its viewModelLazy with three Function0 lambdas: ExportPelroLinActivity$ViewModelStoreProvider, ExportPelroLinActivity$ViewModelFactoryProvider and ExportPelroLinActivity$CreationExtrasProvider. Each holds the ComponentActivity. In setup, every LiveData subscription goes through ExportPelroLinActivity$ObserverWrapper, which adapts a Kotlin Function1 to an Observer. That covers the native-ad flag, progress, exportResult, exportedFile, the player's positionLive and stateLive. The logic is fine. The trouble is the names, which read as inner classes even though they are separate top-level classes, and that makes the code harder to follow than it needs to be.

I'm renaming the provider classes to ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider, and updating the three constructor calls in the viewModelLazy initializer to match. Their bodies stay as they are: a single activity field set after super(0). The cut-audio screen is getting the same treatment. ExportCutAudioActivity's providers lose their prefix, and its observer adapter becomes CallbackObserver. The generic observer adapter that was ExportPelroLinActivity$ObserverWrapper is moving into the audio_cut package as CallbackObserver, and the cut-audio activity uses it there.

For this activity, every observe call will use an ObserverWrapper. I'm not pointing it at the relocated CallbackObserver, because that class now lives in another package. Before this compiles I still need to confirm that an ObserverWrapper with a Function1 constructor is reachable from this activity's package. Its equals and hashCode should follow the wrapped function the way the old wrapper's did. A simpler option would be to call observe with the lambdas directly, but the local classes here extend Lambda and implement Function1 rather than Observer, so an adapter is still needed. Keeping the wrapper keeps this change a pure rename.

One edge case is name clashes. Both export screens will now have classes with the simple names CreationExtrasProvider and ViewModelStoreProvider. That only works if each set sits in its own package, so I'll check each activity's imports and make sure none of them pulls in the other screen's provider by mistake. Anything else that still refers to the old dollar names needs a search: the other export screens, proguard or keep rules, and any reflection. Those references have to be updated together with this rename.

A test should show that getViewModel on this activity still returns the same ExportPelroLinViewModel instance across repeated calls and after recreation, which confirms the store provider is still wired in. It should also push values into the progress and exportResult LiveData and check that the activity reacts. Finally, it should check that two wrappers around the same function compare equal and share a hash code, so that observing the same callback twice does not register a second observer.